Many activities repeat the same hand-written null-check-and-destroy block for their banner ads in onDestroy. That copy-paste is noisy and easy to get wrong when a screen is edited. I want one shared way to release a set of ads that every screen uses, with cleanup behaving exactly as before.

Right now BankInfoDetails.onDestroy checks bannerAd for null and destroys it, does the same for topBannerAd, and then calls super.onDestroy. Most of the calculator and help activities carry the same block. Some of them also destroy an interstitial in their own way first. I want a single static helper in a util class that takes any number of ads and destroys each one that is non-null. That covers both the two-banner case and the interstitial-plus-two-banners case, and it works whether the activity extends BaseActivity or AppCompatActivity. I'm not putting it in BaseActivity because several affected activities don't inherit from it.

The helper has to skip null entries, since a banner may never have been created. It also has to keep the order of the arguments. super.onDestroy must still run afterwards. BankInfoDetails needs the import for the helper, and I still need to confirm that every other file that calls it has the import too. A unit test should check that null entries are ignored, that each non-null ad gets destroy called exactly once, and that an empty argument list does nothing.